IntroScreenFragment's injected fields have been renamed, but its injector still writes to the old names `androidInjector` and `viewModelFactory`, so it no longer compiles against the fragment. The injector should fill the renamed fields with the same values so the intro screen keeps getting its dependencies.

Right now `inject` casts the incoming `ComponentCallbacks` to IntroScreenFragment, which throws ClassCastException for any other type. It then assigns the result of `appComponent.androidInjector()` to `androidInjector` and the `viewModelFactoryProvider` value to `viewModelFactory`, followed by `sessionManager`, `alertRepository` and `repositoryCoordinator`. The fragment now exposes those first two as `presenter` and `viewModelProviderFactory`. The other three names stay as they are.

I'll retarget only those two assignments and keep their sources and order unchanged. Other injectors are being renamed alongside this one, and each uses whatever names its own target declares (`injectorMap`, `factory`, `baseFactory` and so on). So I follow this fragment's declarations rather than unifying names across injectors. It is unclear why the `androidInjector()` result goes into a field called `presenter`, so I still need to check that the field's declared type accepts that value.

A test should inject into an IntroScreenFragment and assert two things:
- `presenter` holds what `androidInjector()` returns.
- `viewModelProviderFactory` holds what the provider returns.

It should also pin down that passing any other fragment type still throws ClassCastException.